Bidding-type checks on ad units compare against bare numbers (0, 1, 2) in many places: waterfall splitting, C2S param copying, price setting, cache lookup, sorting and bidding result reporting. That makes the meaning of each branch unclear and easy to get wrong. Each check should state by name which bidding type it means.

Right now the waterfall split in BaseAdLoadManager treats getBiddingType() of 1 or 0 as normal waterfall units. It resets biddingWin and the C2S flag before adding them to normalBiddingAdUnits. A value of 2 is treated as a bidding unit. The same literal 2 appears in AdBusinessUtils, C2SHeadBiddingHandler, UnityLevelPlayUtil, AdCacheManager, BBAdPlatformStrategy's CSJ selection and comparator, and the send*Result guards in BaseMediationManager. Nothing is broken, but nowhere is it said that 0 means unset and 1 means waterfall.

I'll give AdPlacement.AdUnit named constants, BIDDING_TYPE_UNSET, BIDDING_TYPE_WALLTERFALL and BIDDING_TYPE_BIDDING, keeping the values 0, 1 and 2. I'll swap every comparison over to them. This is better than a Java enum because biddingType arrives as a plain int from config, probably through JSON. Changing the field type would ripple into serialization. The change must leave behavior exactly as it is, so every call site has to be covered, including the != checks. I should grep for any remaining literal comparisons. A test should pin the constant values and confirm that the waterfall/bidding split still routes 0, 1 and 2 as before.